The search-results refresher for the chooser screens no longer fits the chooser layer around it. The controller, the navigation selection, the section data, the category tree and the presenter have moved to new names and shapes, so this class stops building against them. I want it brought back in line without any visible change. Search mode still lists multi-part results as collapsed groups and the rest as flat rows. Springboard and restored selections are still honoured. The targeted section is still opened with its focused category path. Users rely on search results and the targeted section opening correctly.

Right now, in search mode, `SearchResultsRefresher` walks `controllerState.results` and builds a list of flexible items. A MULTIPLE result becomes a `SearchItemHeader` that starts collapsed and holds its sub-items, and anything else becomes a `SearchItemFlexible` with no parent. The list is typed on `b_2`, a name whose meaning is unclear. Outside search mode it picks a selection. It starts with springboard items when `isSpringboardEnabled` is set, and a stacked selection can replace that if it points at `navigation.targetedSection` and its category can still be found. If nothing is chosen, it asks the free function `targetedSectionData(controller, includeNested = true)` for sections. It then clears `isRestoringSelection` and displays the result.

None of that matches the surrounding code any more. `ChooserController` now implements `ConfiguratorContract`, and the presenter and navigation types use new names. So I keep the control flow exactly as it is and only re-point each access. The list becomes `ArrayList<IFlexible<*>>`, the multi-result header becomes `SearchMultipleItem`, and the null parent cast follows it. `results` probably comes back with a looser type now, so I cast it to `List<SearchItem>` before calling `type()`. For the same reason, `subCategories` gets a cast to `List<PartChooserCategory>` in the loop that walks down to the focused category.

On the selection side, `isSpringboardEnabled` becomes `isEnabled`, `targetId` becomes `id`, and the category lookup goes through the `resolveSection` and `categoryId` extensions, then `item?.findById`. Section data now comes from `targetedSectionData(null, true)`, called on the controller after casting it to `ChooserController`. I still need to check what the first argument means; I pass null on the assumption that it means "no restriction". The loop reads `section`, `groupId`, `current` and `item` where it used `target`, `id`, `focus` and `category`. The dispatcher is now the presenter's `chooserBuilder`. I could have added a thin adapter that keeps the old names alive, but that would only hide the migration. Calling the current API directly keeps this class honest about what it uses.

One detail worth calling out is the first argument to `selectSections`. Today it gets `data.id`. I pass `target.groupId` instead, and that only runs after `groupId` has matched `navigation.targetedSection`, so it is the id of the targeted section. I still need to confirm that `selectSections` wants the group id. The flag cleared before display becomes `isLoading`, and it must still be reset before `showItems` or the restore branch runs. Otherwise stack updates would look like a restore. The restore branch used `displayItem` and now calls `showItem` with two false flags and `ScrollMode.ANIMATE`. I still need to check whether those flags reproduce the old default, because that is the one place where behaviour could drift.

The edge cases stay the same. A missing `controller12` still fails loudly through `!!`. A selection with a null id or a null category id does not restore. An empty list of sections falls back to `NavigationContentType.ITEMS`. A section without a target is skipped. The focus walk stops when it reaches the focused category, or when no child contains it.

A test should cover the following. In search mode, MULTIPLE results come out collapsed and carry their sub-items, and other results come out flat with no header. With springboard enabled and no usable stack selection, springboard items are chosen. A stacked selection restores only when its id equals the targeted section and its category resolves. No sections yields plain items. A matching section triggers `selectSections` with the targeted group and a focus path from the root down to the focused category. The loading flag is false by the time anything is displayed.